When the communication listener (SetAttWithDocComunicacionForms) is asked for a PDF and the logo and title can't be stamped onto it, for example because the configured logo file is missing, the failure is only printed as a stack trace. The run carries on and attaches a PDF without the logo and title, as if nothing had gone wrong. The run should fail instead, with a report saying the PDF document could not be generated for the communication, and no document should be attached. This needs a regression test alongside the existing RTF form-order test.

The existing test for communication forms builds a full scenario inline. It sets up communication CMN_1 from definition 9801 with forms CMN_F_B, CMN_F_A and CMN_F_C, where CMN_F_C is marked to print. It runs with param.tipoDoc=RTF and checks that "CMN_TEXTO: Hola" comes before "CMN_FECHA: Hoy" and that "Impreso" never appears. That covers ordering and the print exclusion, but nothing covers the PDF path or what happens when post-processing the PDF fails.

The cause is in HelperPdf. The routine that adds the logo and title catches DocumentException and IOException, prints the stack trace, and returns normally. Its caller has no sign that anything broke, so the listener probably attaches whatever PDF it already has. My fix is to rethrow: DocumentException wrapped in an IOException, and IOException as it is. Wrapping keeps the method signature in terms of IOException, so callers that already declare or handle it need no new catch clause. I still need to check that the listener's handling turns that IOException into the report message "No se pudo generar el documento PDF: Datos de la comunicación CMN_1" and skips the attachment. If the existing message differs, the test should follow what the code actually emits.

I could add a flag or a return value to the helper, but an exception is what the surrounding code already deals with. A silent partial result is exactly the bug, so I throw.

For the test, I don't want to copy the long scenario. I'll pull it into a private static communication() method that returns everything except the document type. The RTF test then appends "param.tipoDoc=RTF\n" and keeps its assertions unchanged. The new test appends "param.tipoDoc=PDF\n" plus custom.APIA_TRAMITES.NOMBRE_LOGO=sinlogo.png, a logo name that should not exist. I need to confirm that a missing logo really raises an IOException or DocumentException inside the helper, rather than being checked for and skipped earlier. If it is skipped, the test would pass for the wrong reason or fail outright.

The new test should pin down two things. The report must contain the failure message naming CMN_1, and att("CMN_DOC").getDocumentValues() must be empty. Checking only the message would miss the case where the error is logged but the partial PDF still gets attached. The entity attribute CMN_DOC starts out empty in the scenario, so an empty list after the run means nothing was added.

Other callers of HelperPdf now see an exception where they used to get a quiet success. I should look over them to make sure each one either reports the failure sensibly or propagates it. I leave the printStackTrace calls in place for now, since the calling code is what reports the error.